The pre-shopping-cart screen no longer builds. The router, the shopping cart repository and the stores adapter it uses now expose some members in a different form: some are read as properties, others are called as functions. The screen still reaches them the old way, so it fails to compile. Please bring the screen in line with how those classes now expose their data, without changing what it does. The router's session should still win over the repository's, cart quantities should still sync onto listed products, and the screen should still close once the cart is empty.

Today the screen reads its event session with `router.getEventSession()` and falls back to `EventSessionRepository.eventSession`. It fills the stores adapter through `setElements(...)` and reads the repurchase order with `router?.getRepurchaseOrder()`. When it reconciles listed products against the cart, it reads `ShoppingCartRepository.products` and `coupons` as properties and checks `isCartEmpty` as a property. Those declarations have changed shape. The router and the adapter now expose `eventSession`, `repurchaseOrder` and `elements` as properties. The repository now exposes `getProducts()`, `getCoupons()` and `isCartEmpty()` as functions. So every one of these call sites is now a compile error.

The fix is to update each access to the form each class now declares, and nothing more. I could wrap the old names in small helpers to avoid touching the screen, but that only adds a second way to reach the same data. The other screens are already moving to the new forms directly, for example ShoppingCartActivity uses `ShoppingCartRepository.getProducts()` and the adapter's `elements`. Following the declarations keeps everything consistent.

The logic must stay as it is. The elvis fallback on the session stays, so a null from the router still defers to the repository, and both may still be null. The safe call on `router` when reading the repurchase order stays. In the reconciliation loop, `getProducts()` is now called twice, once for `indexOf` and once for indexed access. That should be harmless as long as both calls return the same list contents, which I should confirm in the repository. The matching still relies on Product equality. Coupons are still only pruned, with no quantity copied. The `finish()` call under the empty-cart check still lets the code after it update the views.

Other call sites of these same members across the project probably need the same treatment, and the build will point them out. A test should check three things. The session prefers the router's value and falls back to the repository's. A regular or promotion product present in the cart gets the cart's quantity, and one absent from the cart is queued for removal. The screen finishes when the repository reports an empty cart.